On a user's home page, two follow-button problems need fixing. When following fails, the button is only re-enabled and the user gets no feedback. After logging out, the button can still show "followed". The user should see a failure toast, and the button should reset to the unfollowed state on logout.

In the onAttentionFail callback, I only re-enable layout_guanzhu, so a failed follow is silent. I'll show a toast through ToastUtil.showToast, using the existing sub_fail string and the attention_failed drawable. That way the message matches the app's other failure feedback. The enable call stays before the toast so the button recovers either way.

The login-event handler runs when the user is logged in or when the event type is LoginOut. It then calls getMediaNumberInfo and getAttentionStatus. After a logout, getAttentionStatus probably doesn't return a result that clears the followed state. It may return early or fail for an anonymous user, so the stale state stays. I still need to check that. Inside the existing branch, I'll call updateFollowUI(false) when UserInfo.isLogin is false. That resets the button directly instead of relying on a network response. A test should check two things: a logout event leaves the button in the unfollowed state, and a failed follow shows the toast and re-enables the button.